The item spacings and list decorations convert dp to pixels through DensityUtils, and the call sites use several differently named methods for the same job. They should all use the project's ScreenUtils3 helper instead, so there is one consistent dp-to-pixel path. SnatchItemSpacing's 5dp right gap is one of these.

SnatchItemSpacing gives every snatch item, the last one included, a 5dp right gap and nothing on the other sides. It gets the pixel value from DensityUtils.dp2px(5F), which takes no Context. The code around it spreads the same conversion over DensityUtils.dp2px, dip2px and dpToPx. I am moving every one of these call sites to ScreenUtils3.dp2px. That includes LiveItemSpacing, LiveGoodsItemSpacing, StaggeredGridSpacingDecoration and the list activities and fragments, and other files beyond those probably need the same edit.

Only the import and the helper call change here. I keep the context-free form, so ScreenUtils3 needs a dp2px(Float) overload next to the Context one the other files use. I still need to confirm it exists and that it resolves density the same way DensityUtils did. That matters because the rounding of dp2px feeds straight into the gaps, and the staggered grid halves the value. A test should check that the right offset equals 5dp in pixels at a known density, and that left, top and bottom stay 0.